The friends list shown on another user's profile has fallen behind the shared friend API and list-holder interfaces that the rest of the app now uses. Its fetch, its reload and its receiver cleanup still go through the older names. Also, after a friend request or a status change from a row, the list is reloaded through a separate path rather than the fetch that pull-to-refresh uses. The screen should use the current interfaces and, after any friend action, load exactly the same data as a manual refresh, so button states match the server.

The fragment fetches data in two places, onRefreshList and refresh. Both build the same request: the holder's request method with FriendService.getFriends(profileId), wrapped in a FriendsListCallback for the holder. The three profile callbacks work differently. After logging their arguments, they call service.reload(null). That path depends on whatever the holder keeps internally, so it is probably not the same request the refresh paths make. In onDestroyView, the broadcast manager comes from getLocalBroadcastManager().

Other fragments are moving to a new set of names. MyFolloweeListFragment now reads this.localBroadcastManager directly and calls deleteFavorite. So I am moving this fragment to the same conventions. Both fetch sites will call the holder's load with FriendService.getOtherFriends(profileId), which is the endpoint meant for another user's friends. onDestroyView will read the localBroadcastManager field. I am keeping the null check, so the receiver is still unregistered only when a manager exists. I need to confirm that the holder, the service interface and the base fragment expose these members under the new names.

For the friend-action callbacks, I could keep reload(null) under its current name. Instead, I will have them call refresh(). That leaves one code path that always issues the same request with the same callback, which matches the existing comment that both refresh paths should load identical data. The unused allowedDomains local stays as it is. One test should check that each of the three callbacks triggers a getOtherFriends request for the current profileId, handled by FriendsListCallback. Another should check that destroying the view with no broadcast manager does not throw.